The shared loading layout and the top-section layouts in the main module have had their view IDs renamed, so the generated bindings no longer expose the old names. The home-page fragments, including the EK main fragment, no longer compile. The fragments need to build again and keep the same loading overlay, refresh-layout swap and top-bar click behaviour, using the new IDs.

EkMainFragment still refers to the old binding fields. It hides `binding.loadView.loading` in `onGeneralsLoaded` and shows it again on `"event_change_city"`, toggling `smartRefreshLayout` the opposite way. In `initListener` it wires `findHospitalButton` to `navigateToFindHospital` and `changeMainButton` to `postChangeMainEvent`. The shared load view now exposes its root overlay as `contentView`. The EK top include now has `topRightLayout` and `topLeftLayout` containers. So I point the visibility toggles at `contentView`, and the two click listeners at the containers, matching right to find-hospital and left to change-main. The other home fragments use the same loader and need the same `contentView` rename.

I keep the existing show/hide pairing rather than reworking the flow. The change-city branch still shows the loader and hides the list before `loadData`, and `onGeneralsLoaded` reverses that. Attaching the click to the containers makes the whole block tappable, which probably widens the hit area; I still need to check that nothing inside consumes the click. A test should confirm that the loader and refresh layout swap visibility on change-city and on data load, and that tapping each top container fires the right action.